The busy-frame test opens by telling a frame that was never busy that it is not busy, then counts a click. That side case is not what the test is about, and it pins behaviour we do not mean to promise. The test should cover only the busy-then-idle cycle.

Today busyFrameRefusesClicksUntilNoLongerBusy first calls setBusy(false) on a fresh frame and expects one press. It then makes the frame busy and expects the count to stay at 1. Next it checks the WAIT_CURSOR and that the glass pane is hidden after setBusy(false), and finally expects 2. The opening step mixes an unrelated precondition, un-busying a frame that was never busy, into a test about refusing clicks. Every later count is then offset by it. I would rather not lock that idle-to-idle call into the contract through this test.

I'll drop that preamble and start straight from setBusy(true). The expected counts become 0 while busy and 1 once the frame is no longer busy. The cursor and glass-pane checks stay exactly as they are. Because the counts now start from zero, I should confirm that presses is reset for each test, probably in the setup method. What the test must pin down is that no click gets through while the frame is busy, that the wait cursor is shown, that the glass pane hides again afterwards, and that the next click is counted.